The RecyclerView adapters are full of `!!` assertions on values that are already non-null, such as `holder.itemView` and the item-click listener. Each one triggers a compiler warning and hides which values can really be null. Please remove them without changing how clicks are reported.

In `HomeTuiAuthAdapter.convert`, `holder.itemView!!.let` asserts on a property that `RecyclerView.ViewHolder` already exposes as non-null. Tapping a course in the nested `CourseAdapter` calls `mOnItemClickListener!!.invoke(holder.bindingAdapterPosition, pos)`. Dropping the `!!` on the listener only compiles if its declared type in the shared base adapter is non-null. That probably goes together with a change to how the base adapter declares the listener, and I still need to check it. One or both of the same two patterns appear in the coupon, message, collect, order, label, integral, reply and comment adapters, so I am changing them all together. Changing only this file would leave most of the warnings in place.

What each callback does stays the same. It still passes `bindingAdapterPosition` read at tap time, plus the course index here. If the listener is never set, a tap probably still throws, just with a different exception, depending on how the base class declares it. A test should tap a nested course and check that the listener receives the row's current position and the course's index.